The Dagger factories call AppModule provider methods whose names don't match what they return. ReaderEngineFactory supplies a TaskDispatcher but calls provideEventBus. Each factory should call a module method named after the type it supplies, so the dependency graph reads correctly and is easy to maintain.

ReaderEngineFactory implements Factory<TaskDispatcher>. Its static provideNonNull wraps module.provideEventBus() in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the provideEventBus name. The method name says event bus while the type is TaskDispatcher, which is misleading. The same mismatch shows up across the generated factories: SettingsFactory calls provideUserSession for an IssueStatusUpdater, and CoreConfigFactory calls provideImageLoader for a FontManager. So this looks like one rename of AppModule methods, not a local fix.

I will have the factory call provideTaskDispatcher and update the Javadoc to match. The null check and its message stay the same. This only compiles if AppModule declares provideTaskDispatcher in place of provideEventBus, so the module and any other callers of the old name need checking. The method Javadoc still says "null event bus". That wording probably deserves a look too. A test should confirm that provideNonNull returns the module's TaskDispatcher and throws NullPointerException when the module returns null.